When the config server errors out, or returns a config without the expected key, the splash screen shows a "Server Down" toast and then just sits there with its loading spinner. The user has no way forward. It should move on to the network error screen so they can retry. The config address should also use https.

The splash fetches the config from configUrl and has two failure branches. One is inside the response handling, when the config lacks the key it needs. The other is the request's error callback. Both only show the "Server Down! Too much traffic. Try after some time." toast and return. The loadingDialog stays up and no activity is started, so the app is stuck on the splash. I'll keep the toast in both branches. After it, I'll dismiss loadingDialog, guarded by isShowing() so it is never dismissed twice. Then I'll start NetworkError and call finish(), so pressing back doesn't land on a dead splash. I'll also switch configUrl to https, probably because plain http fetches can be refused on newer platforms.

The existing test asserts that no activity starts on failure, so it has to be inverted. For each failing URL, it should check the toast text. It should also check that the next started activity is NetworkError and that the splash is finishing.